The drawing tests cover freehand marks but not the richer editing gestures. A polyline lasso around a shape should select it, dragging the selection's bottom-right corner handle should resize it, and a single tap with the sticky-note tool should leave a note. These paths go through the same input-commit handling that is being reworked, so they need a regression test that fails if any of them breaks.

Input handling in the editor view is changing. The checkpoint call will no longer force the stroke view to reset and commit its input. Begin and commit will track whether input is pending, and when native commit finishes, the stroke view will drop its copy of the input instead of only invalidating. Every gesture that ends in a commit depends on that hand-off. Lasso selection, handle dragging and tap-to-place tools are the ones most likely to break quietly, so I want a test for each in this class.

The test draws an ellipse, switches to the select tool with polyline enabled, and drags a closed path around the shape. It then expects the selection count to be 1. Next it reads the selection bounds, which are in page-relative units. It scales them by the page size and maps them through pagePointToView to find the corner in view coordinates. It drags outward from there and checks that the width grows by more than 1.3 times, which leaves room for snapping. Last, it taps by dragging two identical points with the sticky-note tool and checks that the last mark's tool id is 12. That pins the degenerate one-point gesture, which could easily be dropped as an empty stroke.